Picking an image for a custom sticker in the sticker grid opens a cutout dialog from the old cutout package, which is separate from the editor's main cutout screen. The custom sticker flow should use the editor's single cutout screen so that both behave the same.

Today StickerGridFragment handles the picker result for requestCode 3 by reading "key-select-paths". It then builds a CutoutDialogFragment with a Bundle carrying "SaveType" 3 and "SaveName" "stickerCustom". I want it to build com.fenvaro.lib.photos.editor.view.CutoutFragment in its place and keep the same arguments. That fragment now has an imagePath field, decoded into cachedBitmap before the shape load starts, and a SaveCallback that fires only when isSave is true.

In this file the change is the import and the constructed type. The picked path and the callback still have to be wired in, probably further down in the same block. The callback class in com.google.firebase.sessions (k_2) reruns EditorAsyncTask with code 13 to reload the grid. I still need to check that nothing else uses CutoutDialogFragment. A test should pick an image, save the cutout, and confirm the grid reloads. It should also confirm that cancelling triggers no reload.